The single chat screen has several small bugs. After a read receipt, the countdown in the title restarts from a stale time. Older history loads for any chat id, not just the current chat. Loading history crashes on older Android versions. Opening a chat from a push notification loses that fact. A cached sender role is checked the wrong way. Pending handler work can still run after the screen closes. Setting the sender role crashes when no group chat is known. Each should behave correctly, without crashes or stale state.

I'm working through SingleChatActivity and collecting a set of independent defects. Each is small, but together they cause wrong titles, wrong history handling and a few crashes. I'd rather fix them in one pass than leave known traps in the file.

The read receipt handler resets the remaining time to the total with setRemainTimeInMs(getTotalTimeInMs()) before calling updateTitle. The countdown, though, is probably measured from the last calculation timestamp, and that timestamp isn't touched. So the next recalculation subtracts time that passed before the reset. I'll also set setLastCalRemainTimeInMs to the current time so the countdown really starts from its full total. In onLoadGroupChatHistoryMessages the guard compares groupChatId with itself, so it is always true and any success callback touches this list. Comparing with singleChat.getChatId() limits it to the open chat.

The header handling in the same callback calls addHeaderView in both branches, once for the loading header and once for the FromSingleChatView header. The list already has an adapter by then. On Android up to JELLY_BEAN_MR2, adding a header after setAdapter is not allowed, which probably explains crashes on older devices. I'll build the header in either branch and add it in one place afterwards. On old versions I'll detach the adapter, add the header and reattach getMessageAdapter(); newer versions keep the plain addHeaderView. The scroll offset is still read before the header swap, so the saved position logic works as before. I should check that reattaching the adapter on old versions doesn't undo that restore, and that the existing notifyDataSetChanged still follows.

The static start method takes startFromPushNotification but always passes false to createIntent. It should pass the argument through. Callers from notifications then get whatever behaviour the intent flag drives. I should look at those callers, since some may have come to depend on the flag being dropped.

In the sender role setup, the code fetches the cached role into a local senderRole that shadows the field. Then it checks this.senderRole against NAMED_USER, so it looks at the old field and not the cached value. The intent is to drop a cached NAMED_USER role when the profile has no named user, so the check must use the local. setSenderRole says groupChat must be non-null, yet it dereferences groupChat unconditionally. Any caller without a group chat gets a NullPointerException. I'll cache per group only when groupChat exists, still save the current role globally and update the hint, and reword the comment to match. In onDestroy I'll call chatHandler.removeCallbacksAndMessages(null), guarded for null, before unregistering observers, so delayed title or countdown updates don't run against a destroyed activity.

For tests, I'd pin down these cases. After a read receipt, the remaining time starts at the total and the last calculation timestamp is close to now. History callbacks for another chat id leave the list alone. On an emulator at JELLY_BEAN_MR2 or below, loading history adds the header without crashing, for both the loading header and the chat header. Starting from a push notification keeps the flag in the intent. A cached NAMED_USER role with no named user profile is cleared. setSenderRole with a null groupChat doesn't throw. No handler messages run after onDestroy.